The membership screen tests only pass in a good order, and the "Training" tab test checks a case that never happens on a phone. Robolectric keeps static state between tests, and the screens the tests open are never closed. Their pages keep their broadcast receivers and the check-in screen keeps refreshing into later tests. The training test also lets the download finish before the page exists, while on a device the page is up first. Each test should start like a fresh app, leave nothing running when it ends, and model the real order of events.

Today the membership tests build each screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing ever pauses, stops or destroys it. The pages register receivers for the download broadcasts, so in later tests those receivers stay live and react to broadcasts meant for another screen. The background change to `CheckinHistoryFragment`, which loads through `getActivity()` instead of the receiver's context, suggests stray deliveries like these have already been seen. The check-in tests have the same problem with the check-in screen's once-a-second refresh.

A second source of leakage is static fields. `MembershipProfileFragment.updateContent` and `MembershipTrainingFragment.updateContent` are statics. Robolectric keeps them from one test to the next, but a real app process starts with them unset. A test that runs after one that set them probably sees pages behave as if content were already updated. I reset both to false in a `@Before`. That is simpler and more honest than changing production code to avoid statics in a test-only fix. If other pages have similar flags they still need a look, but these two are the ones these tests touch.

For teardown I keep the `ActivityController` in a field, `screen`, and in an `@After` run `pause().stop().destroy()` when it is set. That is the path a member takes when leaving the screen, so the pages unregister their receivers the normal way. The alternative is to unregister receivers by hand from the test, which would couple the test to internals. That means `openMyAccount` can no longer be static, since it has to store the controller. The first test builds its screen the same way so it is torn down too. `CheckinTest` gets the same field and `@After`, which stops the refresh loop.

The training test is the behavioural fix. With the local backend, the download the screen starts finishes before the Training page is built, so the test only ever covers "data arrives first". On a phone the page is up first and the data comes in through the receiver. The receipts test already modelled this by going offline around setup and coming back online inline. I pull that into a helper, `openBeforeTheDownloadsEnd`. It logs in, clears the active network, builds the screen with nothing downloaded, restores the saved network and returns the activity. The training test then selects its tab, calls `ServiceUtil.GetTrainingHistory(true)` itself and settles. Only then does it compare the adapter count with what `Lib().GetTrainingHistory` returns. The receipts test uses the same helper and still asserts an empty list before `ServiceUtil.GetReceipt(false)`. Network is restored right after setup rather than just before the download call. I need to check that selecting the tab does not start a download by itself, or the empty-list assertion could become racy.

Both test classes carried an identical private `find` helper that walks the view tree for a view of a given type. With `CheckinTest` changing as well, I move it into `TestSupport` as a public static and call `TestSupport.find` from both, dropping the now-unused `ViewGroup` imports and, in `CheckinTest`, the `View` import.

What the tests should pin down is this. Each test passes alone and in any order. No receiver or refresh outlives its test. The Training and Receipts pages show the server's entries when the download ends after the page is already showing. The training list's count must equal the server's, which has at least two sessions, after an explicit download into a page that started empty.